The home flow feature is built, but its dependencies are never registered with the app's Koin module list. Screens or components that inject anything from that flow fail to resolve at runtime. The app-wide DI setup needs to include the home flow so those injections work.

Today `appModules` lists every feature and view-model module the app loads, such as `tutorialOverlayDiModule`, `homeDIModule`, `homeVMDIModule` and `autoPopupDIModule`. The home flow package `trivia.flow.home` exposes its own module, `homeFlowDiModules`, but nothing imports it here. Koin therefore never learns about its definitions, and any `get()` or `inject()` that targets them throws once it runs. The fix is to import `trivia.flow.home.homeFlowDiModules` and add it to the list. Other features follow the same pattern of one entry per module, so I will not fold it into `homeDIModule`.

I will place it right after `homeVMDIModule` so the home-related entries stay together. Koin resolves lazily, so the order in the list should not matter much. The plural name is unclear to me. If it turns out to be a list instead of a single `Module`, it probably has to be spread into `appModules`, and I still need to check that. I also need to check that none of its definitions clash with those in `homeDIModule`, or Koin may reject the override. A Koin `checkModules` or `verify` test over `appModules` should pin down that the home flow's dependencies resolve.